Preference keys are built and looked up in several inconsistent ways. Some places get their preference entries from one holder and their typed keys from one of several differently named helpers, and these helpers overlap in name with each other. Reading the file-name and ID display modes goes through one of these paths. I want every preference read to find its entries in a single, consistently named place and to build its typed keys directly with the standard DataStore key functions. Existing stored values must keep reading exactly as before, and unset preferences must still fall back to their defaults.

`readPreferredFileNames` reads two string preferences, the file-name display mode and the ID display mode. For each, it takes a spec from `PrefKeys`. It pulls the current snapshot from `PreferenceAccess.store()`, then checks `cachedKey` on the spec. If no key is cached, it builds one by switching on the value type. The switch is `when (String::class)`, so in practice only the string branch runs, but the full type table is still there. Every branch calls a helper on `PreferenceKeys`, such as `PreferenceKeys.string(keyName)`. The result is stored back on the spec, so later calls reuse it, and an unset value falls back to `nameSpec.defaultValue`.

The problem is naming and indirection rather than behaviour. Across the project the same job is done through `PrefKeys.stringSetKey`, `PrefTypeAdapters.intKey`, `PrefKeyFactory.booleanKey` and, here, `PreferenceKeys.string`. The name `PreferenceKeys` means "key factory" in this file, while the specs live under `PrefKeys`. The plan is to make `PreferenceKeys` the single home for the preference entries (`fileNameDisplay`, `idDisplay`, `CLIENT_SETTING`, `mediaFolders`, `reconnectDelaySeconds` and so on). Each switch would then call the DataStore functions directly: `stringPreferencesKey`, `intPreferencesKey`, `stringSetPreferencesKey`, and the rest, imported from `androidx.datastore.preferences.core`.

I prefer calling the library functions directly over keeping one of the wrappers and renaming the others. The wrappers add a layer without adding meaning, and having three or four of them is exactly how the naming drifted. Because `PreferenceKeys` now names the entry holder, the old factory members on it can't stay under that name. I still need to check whether anything else calls `PreferenceKeys.string` and its siblings, and remove or move that factory once nothing depends on it. I'm keeping the per-type `when`, the `else` branch with its "Unsupported type:prefKeyMapper!" failure, and the `cachedKey` caching as they are. That keeps this change mechanical and consistent with the other call sites.

The main edge case is persisted data. The key name still comes from `nameSpec.name` and `idSpec.name`, and the string branch must still produce a string key. Whether the old helpers created plain DataStore keys with exactly the same name still needs a look. If they prefixed or transformed the name, existing users would silently lose their saved display modes. The type mapping must also stay one-to-one: Set to string set, Int to int, Double to double, and so on. Otherwise cached keys created elsewhere could disagree with these. The other files doing the same lookup need the identical switch to `PreferenceKeys` and the direct DataStore imports, including the ones not yet converted.

A test should write a value under the `fileNameDisplay` and `idDisplay` names through the store, then confirm `readPreferredFileNames` sees them. With the preference unset, it should confirm the spec's `defaultValue` is used. It should also check that a second call reuses the key cached on the spec. A similar round-trip for a boolean, an int and a string-set entry would confirm the other call sites still resolve the same stored data.